The probe setup panel no longer builds because the lab tools and ILA core APIs it uses have been renamed. The ILA lookup by name and the advanced trigger mode query now go by new names. The panel should compile and behave as before: it looks up the ILA when connected, chooses the basic or advanced card, and shows the toolbar accordingly.

Right now, when the panel is connected, ProbeSetupPanel looks up its ILA with LabTools.getIlaByName(ilaName). In showActiveCard it asks ila.isAdvancedMode() twice: once to pick ADVANCED_CARD or BASIC_CARD, and once to hide the basic panel's toolbar when the ILA is in advanced mode. The lab tools API now uses findHw*ByName names across the codebase. For example, HardwareDashboard, TsmEditorPanel and DashboardCellRenderer all resolve ILAs through findHwIlaByName. The DeviceOptions query is now named isAdvancedTrigger. So this panel is out of step and has to be moved to the new names.

I'm keeping this a rename only. The null handling stays the same, so a disconnected panel still has a null ila and still shows the basic card. The two mode checks keep their existing polarity. A test should check that a connected panel whose ILA reports advanced trigger shows the advanced card with the toolbar hidden. It should also check that a non-advanced ILA, or no ILA at all, shows the basic card.